When no metric configuration exists yet in Redis, the default we write ignores the <elasticsearch> section of config.xml. Operators who set Elasticsearch options there find them missing from the stored metric settings and must correct them by hand. On first start, the default metric configuration should reflect the configured Elasticsearch settings.

Today populateDefaultConfig checks METRIC_CONFIG_KEY, and if it is absent it builds a new MetricConfig on the redisService and calls save(). Whatever save() writes is probably the class's built-in defaults, with no link to config.xml. DefaultConfigurationPopulator has no access to the configuration tree. It only gets the Redis service, host, port and node name, so it cannot read the <elasticsearch> settings. ConfigServiceImpl, which creates the populator, can reach that section through getNode("elasticsearch").

I will take a ConfigurationNode for the elasticsearch section as a new constructor argument and store it as a field. When the key is missing, I will call MetricConfig's populateDeafultSetting with it instead of save(), since that method seeds from the node and persists. The name is oddly spelled, but I keep it as is. Passing the node in fits better than having the populator look up configuration itself. The single call site in ConfigServiceImpl must pass getNode("elasticsearch"). What happens when that section is absent or the node is null still needs a look in populateDeafultSetting. A test should check that with no metric key, the stored config carries the elasticsearch values, and that with the key present nothing is overwritten.